The order detail presenter does not fit the project's move to RxJava 2 and probably does not compile against it. Each request chain ends in `subscribe(...)` with a `CommonSubscriber`, so no handle reaches `addSubscription`. As a result, in-flight requests cannot be disposed when the view goes away. The two cancel-hold calls also force an explicit type argument on `applySchedulers()` that may not match what the data manager returns. The presenter should compile and register each request for later disposal, while the success and error handling stays exactly as it is now.

Every method in this presenter wraps its request chain in `addSubscription(...)`. Each chain ends with `.subscribe(new CommonSubscriber<...>(mView...))`. In RxJava 2, subscribing with a consumer object returns void instead of something that can be disposed. So `addSubscription` has nothing to hold, and the call probably does not type-check. The fix is `subscribeWith`, which returns the subscriber passed in. That works only if `CommonSubscriber` is itself disposable, which I still need to confirm. The ChangePwd presenter already uses `subscribeWith` with the same `CommonSubscriber` inside `addSubscription`, so this is most likely the established pattern. I will apply it to all five chains here: `getOrderDetail`, `cancelOrderHold`, `getExpressShareData`, `cancelWaitHandleOrderHold` and `refreshRead`.

The two cancel methods hard-code `RxTransformers.<CommonResponse<Object>>applySchedulers()`, but their subscriber is a raw `CommonSubscriber<CommonResponse>`. If the data manager declares those calls with some other element type, the witness conflicts. Even if it matches, the raw subscriber type makes inference awkward once `subscribeWith` has to carry the type through. Dropping the witness and letting the compiler infer from the upstream is simpler and less fragile than guessing the right type by hand. ChangePwd had a `<String>` witness sitting in front of a `CommonResponse` subscriber, which shows these witnesses have drifted from the real types. `refreshRead` subscribes with `CommonResponse<Object>` and keeps its matching witness. The chains that go through `handleCommonResponse` also keep their explicit witnesses, because those already line up.

The same pattern appears in OrderListPresenter, ScanDeliverGoodsPresenter and GoodsPresenter, and probably in other presenters too. I should search the project for any remaining `.subscribe(new CommonSubscriber` passed to `addSubscription`, so nothing is left half-migrated. The raw `CommonResponse` subscribers still need a look: after inference they might produce unchecked warnings, or a mismatch that a witness used to hide.

The behaviour inside each `onNext` must not change, including the `super.onNext` calls and the `false` progress flag on `refreshRead`. A test should check three things. Each presenter method hands a disposable to `addSubscription`. Detaching the presenter disposes it, so a late response no longer reaches the view. A successful response still reaches the same view callback as before.